The method in EditProfileActivity that binds an authorized social account to the member is named as if it handled only WeChat. It actually binds WeChat, QQ or Weibo depending on type, so the name misleads readers and should describe what it really does.

Right now the auth callback in EditProfileActivity saves the returned data into mMap when "screen_name" is not empty, then calls doBindWeixin. The Javadoc on that method says it binds the authorized WeChat, QQ or Weibo account, chosen by type. It builds a parameter map starting with member_id and token from ZSBStoreApplication.USER. So the name names one provider while the method serves all three. Anyone reading the QQ or Weibo flow would probably think it goes to a WeChat-only path.

A pure rename to doBindAccount fixes this without touching behavior. Splitting the method per provider would duplicate the shared parameter building for no gain. The method is public, so I still need to check the project for other callers; I expect only this activity uses it. No behavior changes, so a compile check is enough. Any existing test of the bind flow should still pass with only the method name updated.